The customize screens still refer to their shared layout's views by the old names: rvCustomizeColor, rvCustomizeImage, rvCustomizeTag, rvCustomizeFont and keyboardFlower. The layout now uses positional, neutral IDs, so the Milky Way customize fragment no longer matches the binding. It must be updated so it builds and shows the same lists as before.

MilkyWayCustomizeFragment sets up two lists in its binding. It puts imageAdapter into rvCustomizeColor and fontAdapter into rvCustomizeImage, each with a DefaultItemAnimator. It hides keyboardFlower, rvCustomizeTag and rvCustomizeFont. The other customize fragments (main, letter, tag, astronaut, wrapper) are moving to the generic names: firstRecyclerView, secondRecyclerView, thirdRecyclerView, fourthRecyclerView, keyboardView and animationView. The Space fragments already use some of these names. So the binding probably no longer generates the old properties, and this file would fail to compile.

The mapping has to match the other fragments exactly. rvCustomizeColor becomes firstRecyclerView, rvCustomizeFont becomes secondRecyclerView, rvCustomizeImage becomes thirdRecyclerView, rvCustomizeTag becomes fourthRecyclerView, and keyboardFlower becomes keyboardView. I am only renaming, not rearranging adapters, so the screen behaves the same. The layout XML still needs a look to confirm the IDs. A check should pin down that imageAdapter and fontAdapter stay on the same physical lists, and that the keyboard view and the other two lists stay gone.